If a permission group is inconsistent for a player, a later check can still let that player use an item even though no rule grants it. An item that denies everyone except an inconsistent group should refuse such a player, not admit him.

In PermissionGroup's membership check, a group puts its assumed state into visitedGroups while its rules are evaluated. If the first result is true, it runs tryIsMember again assuming true. When that second pass disagrees, it throws InvalidPermissionException. The final visitedGroups.remove(this) only runs on the normal path, so a throw leaves the group marked as visited with a stale assumed state. The exception is probably caught further up. After that, another branch of the same check that reaches the group reads the leftover state and does not evaluate it afresh. That is how a player can get in through no rule that names the group. The fix is to wrap the second tryIsMember call in try/finally so the group is always removed. The normal-path remove stays as it is, and the comment is updated.

The test needs a group that really is inconsistent. "odd" denies members of "even" and then allows everyone, and "even" allows members of "odd". For a stranger, assuming false in odd yields true, and assuming true yields false. The item's rules deny everyone (null) and then allow G_odd. When the stranger uses the held item, his open container must stay his inventory container, and the refusal count must go up to 2.